Some names in the line transcript fragment are hard to read and look careless. The click listener for word definitions is called `definitionCilcked`, a misspelling. The factory method uses a one-letter variable for the new fragment. The speak-progress detail is held in an opaque `gp`. Anyone searching for the definition click handler, or reading the colouring logic, trips over these. I want clear, correctly spelled names throughout, with no change in behaviour: same colours, same click handling, same fragment setup.

The fragment currently has three naming problems. `newInstance` builds the fragment into a variable named `l`, which reads too much like the digit 1 and says nothing. The word-colouring branch fetches a `ProgressEntry` for "SpeakProgress" and stores its detail in `gp`. It then colours the text green for "GOOD", red for "BAD", and yellow for any other non-empty value. The name `gp` hides that meaning. The definition click listener field is spelled `definitionCilcked`, and that typo is repeated where `setOnClickListener` is called when `definition` is true.

The plan is a pure rename. I'll use `fragment` in `newInstance`, `speakProgress` for the progress detail, and `definitionClicked` for the listener. I'll rename the listener field and its single use in this file together. `definitionCilcked` is private, so nothing outside the class should refer to it. A quick project search is still cheap and confirms that. I won't restructure the colour checks, for example into a switch. The null check on `pe`, the `"GOOD".equals` ordering that tolerates null, and the `length() > 0` guard all stay exactly as they are. The aim is readability, not a change in logic.

There are no edge cases beyond keeping every reference consistent. A missed rename of the listener would fail to compile, so the build itself catches it. No new tests are strictly needed. If there are existing tests covering word colouring for GOOD, BAD, other and absent progress, they should keep passing. The same goes for tests checking that definition words get a click listener.